The accessor names behind the sign-types link are vague. `PastebinHandler.getHandler()` actually returns the link that the json/help command shows, and `JSONGenerator.getReturnValue()` returns the sign-types JSON. The names should say what they return, so readers and tests stop misreading them. Behaviour must stay exactly the same.

In the `json`/`help` branch of the ExtraSigns command, once the permission check passes, the code reads the `json-message` for the configured language. It replaces `%link%` with `PastebinHandler.getHandler()` and passes that through `Objects.requireNonNull`. The value is used as a link string, so the name `getHandler` is misleading. I'll rename that method to `getPasteLink` and update this call. The `requireNonNull` wrapping, the permission check and the message text stay as they are. Alongside it, `JSONGenerator.getReturnValue` becomes `getTypesJson`, because it returns the JSON that gets saved as types.json and served at the link.

This is a rename only. Everything else that calls either method has to be updated, or the build fails. I still need to search for them, probably including the handler itself and the plugin's enable path. PluginTest and CommandTest reference `getReturnValue`, so they switch to `getTypesJson`. Their assertions stay the same: types.json parses to the same JSON, and the served link returns that exact body. That keeps the behaviour pinned down.